The add-address screen opens already filled with whatever address was saved earlier, so adding a new address means clearing every field first. The screen should open with empty name, phone, area, address and postcode fields, so that adding an address starts from a blank form.

Right now, once the five inputs are bound and the save button is wired, the setup code calls fillSaved(). That method reads StringCache.cache and puts its "name", "phone", "area", "address" and "postcode" values into the matching fields. So whatever sits in that shared cache appears every time the screen opens. That makes sense for an edit screen, but this activity is for adding an address. I could clear the fields after they are filled, or keep the prefill behind some edit mode. Nothing here asks for editing, though, so the simplest fix is to drop the call and delete fillSaved() outright.

onClick still runs saveAddress() and then finish() on btn_save. I'm not changing how saving works. With fillSaved() gone, the HashMap and possibly the StringCache imports may no longer be used in this class, so that needs a check. A test should fill the cache, open the activity, and assert all five fields are empty. It should also confirm that pressing save still saves and closes the screen.